The picture-of-the-day test (and the other screens that show images through Fresco) never actually makes the screen visible. It pre-fills Fresco's disk cache with a downloaded copy of the image and then drives a half-started activity. So it never checks that the screen itself loads and shows the day's picture. Before saving, sharing or setting the wallpaper, the test should open the screen for real, wait until the picture is displayed, and confirm the app's own request cached it.

Right now the test builds ActivityPictureOfTheDay with Robolectric.buildActivity and stops at create/start/resume, without making it visible. The comment explains why: the picture view would decode the image through Fresco. Because the screen never fetches anything itself, Content.cacheImage downloads the bytes and inserts them into Fresco's main file cache under the pipeline's key. The save, share and wallpaper actions then read a cache the test filled. The real load path goes untested.

The cause is Fresco's native decoding, which the host does not run. Once AppAthan initializes Fresco with native code disabled through ImagePipelineConfig, the pipeline uses its Java pools and transcoder, and screens can be shown normally. That lets me open the screen through Screens.open like the other tests and drop the Robolectric import. I then find the SimpleDraweeView at R.id.PICTURE_IMAGE and wait until its hierarchy reports hasImage(). That proves the picture is on screen, not just requested. Content.cachedByTheApp waits until the main file cache holds the key for the link and only then returns the server's bytes for comparison. It never writes into the cache, so any cached entry must come from the screen's own request. I keep the download as the expected value rather than reading back from the cache, so the assertions still compare against what the server serves.

The same swap applies to CardsTest, PromoTest and WallpapersTest. In CardsTest I can click the laid-out grid child instead of binding a view holder by hand. The test should pin down that the picture really reaches the drawee before the menu actions run. The saved, shared and wallpaper bytes should still match the server's image.